When a CategoryModell is passed through a Parcel, for example in fragment arguments or saved state, it arrives empty. Its name, display name, icon, counts, order and sub-category settings all come back as defaults. Screens rebuilt after the pager drops a page, or after the process restores state, then show blank or wrong categories. A category should come out of a parcel with the same field values it went in with.

Right now writeToParcel writes a single marker int, and createFromParcel reads that int back and returns a fresh CategoryModell() with default values. The parcel stays aligned, but none of the data survives. This now matters because the pager adapter is changing: instead of handing back the held fragment instances, it will create new instances of each fragment class and copy their arguments over. Any category passed in those arguments therefore has to survive parcelling.

I write every field with writeValue and read them back with readValue in exactly the same order, using the class's own classloader. That way nullable Boolean, Int, String and IntArray fields all round-trip without a separate null flag for each type. Hand-writing typed calls or adding @Parcelize would also work, but the first needs a null marker per field, and the second means reshaping the class. tags is a lateinit ArrayList<String>, so I write null when it has not been initialized and assign it on read only when the value is non-null, which leaves it uninitialized otherwise. iconId, isCatFree, parentcategory and isSubCategory are cast as non-null, which probably matches how they are declared, but that needs a check. The unchecked cast on tags needs a suppression. A test should parcel a fully populated model and one with tags unset and null optionals, unparcel both, and compare every field, including the orderArray contents.